The AC Wi‑Fi settings screen no longer builds against the current versions of the shared libraries and data models it depends on. The view model, the Wi‑Fi configuration model and the confirmation-dialog listener now expose their members under different names, so the screen fails to compile along with the rest of the switches business module. It should compile again and behave exactly as it does today: list enabled Wi‑Fi entries, add into a free slot, edit an entry, and delete an entry after confirmation, never the last one.

Right now the screen observes two LiveData streams on its view model, one for the loaded Wi‑Fi configuration and one for save results. It reads them as Kotlin properties named wifiData and saveData. Each loaded configuration entry holds a list of BSS parameters, which the code reaches as bssParaCfg. The delete confirmation dialog is wired through a DialogListener that overrides onLeftClick and onRightClick. None of those names match the dependencies any more, so the file fails to compile.

The view model now probably exposes getWifiData() and getSaveData() as getter methods rather than Kotlin-style properties. On the configuration model the list is named BssParaCfg, with a capital B. I don't know why it uses that form, but that is the member I have to reference. The dialog listener's two callbacks are now onCancel and onConfirm. The sibling screens are being moved to the same updated APIs in this pass too: the add‑Wi‑Fi screen calls getSaveData(), and the AP detail screen uses renamed adapter and BubbleDialog methods. So I'm adapting each call site to the new names rather than adding shims or wrappers in the dependencies.

Behaviour must not move while I rename. An entry still counts as enabled when any of its BSS entries has ssidSwitch on, and only those entries are listed. The rest stay in disabledWifis as free slots. Adding still opens ACAddWifiActivity with sign 1 and passes the free slot's BSS list as a Serializable. Editing still uses sign 2 and a parcelable ArrayList. The edit path relies on BssParaCfg still being an ArrayList of Parcelable items, and I should confirm its declared type, because a plain List would break putParcelableArrayListExtra. The cancel callback stays empty. Confirm still refuses when enabledWifis.size is 1, showing the "不允许删除所有wifi" warning. Otherwise it turns off every SSID in the entry and calls saveBssList with that list, so after the reload the entry becomes a free slot.

Other places in the module that read bssParaCfg or the old view-model properties need the same treatment. ACAddWifiActivity is already being converted. I should still search the module for any remaining users of these names and of the old dialog callbacks, since a missed one will stop the build the same way.

A test should pin down the behaviour around the renames. Entries with at least one switched-on SSID must land in the enabled list and the others in the disabled list. Confirming delete on the only enabled entry must show the warning and not save. Confirming on another entry must clear every ssidSwitch and hand the same list to saveBssList. Cancel must do nothing. The loading and save observers must still show the "请稍后" loading state.